Each logging helper in UtilsLog copies TAG into a throwaway local variable before passing it to Android's Log, which adds clutter and stray blank lines. The five helpers should read cleanly and log exactly as they do today.

Each of d, i, e and w returns early when DEBUG is false, and f guards its body with if (DEBUG). After the guard, every one of them assigns TAG to a local named tag and passes that local to the matching Log method: Log.d, Log.i, Log.e, Log.w, or Log.wtf for f. Nothing ever reassigns the local, so it is only an alias for TAG. It adds nothing and makes five near-identical methods look busier than they are, and some of them also carry an empty line between the assignment and the call.

I will pass TAG straight to the Log call and keep everything else as it is. That means the same DEBUG checks, the early-return style in four methods, the if-block in f, and the same Log method for each level. I am not merging the methods into a single helper that takes a level, because that changes the class's shape for no gain. The behaviour is identical, so the test is simple: the log output stays the same, and nothing is logged when DEBUG is off.